The loop in CardSocket that packs four bytes of pszData into each int of pnData casts every element explicitly to int. The casts do nothing, and tooling probably flags them. The code should read cleanly without them, with the packed values unchanged.

Right now each element of pszData is cast with (int) before it is assigned to ntemp, an int. The loop steps i from 4 while i is below 16, in steps of 4. Each of the four bytes is shifted by 0, 8, 16 or 24 bits and added into pnData[j]. Assigning an array element to an int widens it implicitly, so the explicit cast adds nothing. It is probably what triggers the unnecessary-cast warnings. I am dropping the casts and leaving the shifts, the additions and the loop bounds as they are, so the packing logic does not move at all.

Widening gives the same result with or without the cast, and that includes sign extension when the element type is signed. This cleanup therefore neither fixes nor introduces any change for bytes with the high bit set. Whether that sign extension is correct here still needs a look, but it is a separate question. A test should feed known input, including values at or above 0x80, and check that pnData comes out identical before and after. The same kind of cleanup probably applies in other files too.